The coroutine's invoke path does not build cleanly: in both switch branches, the local that holds `Unit.INSTANCE` is declared with a type that does not match how that value is used. It should compile again with exactly the same runtime behavior.

Both the explicit case and the default branch do the same thing. They call `create(scope, continuation)`, cast the result to `ThemeSyncCoroutine`, pass `Unit.INSTANCE` to `invokeSuspend`, and return that same value. The local is typed as `Unit`, but it is only ever passed where `Object` is expected and returned as `Object`. The narrow type adds nothing, and it breaks whenever the static type of `Unit.INSTANCE` is not the `Unit` class the declaration names. The sibling files show the same pattern (`Unit.instance`, `Unit.a`, `y_2.a`), and their unit and empty-marker locals are being widened to `Object` or re-declared as `kotlin.Unit`.

I could try to chase down the exact `Unit` import or add a cast. Widening the local to `Object` is smaller, though, and it matches what the other files do. Behavior stays the same: the same instance still reaches `invokeSuspend` and comes back to the caller, and the comment about `invokeSuspend` never suspending still holds. I will apply the same change to both branches and probably look through the remaining files for other narrow unit or marker locals. A test should call the lambda through each branch and check that it returns `Unit.INSTANCE` and runs the body once.